The composable bodies in the coloring screens, such as the home screen's starry-background content, rely on an unclearly named helper class, q3.i_2, for two routine jobs: checking that the scope receiver is not null and comparing the composite key read back from the composer. Anyone reading or debugging these screens has to guess what q3.i_2.e and q3.i_2.a do. These call sites should use the standard Kotlin runtime checks, so the intent is obvious and behaviour matches the rest of the Kotlin toolchain. This should be done consistently across every screen content class that uses the helper.

Right now the StarryBackground lambda in HomeScreenContent casts its receiver to the layout scope and passes it to q3.i_2.e together with the string "$this$StarryBackground", which reads as a not-null parameter check. The column, box and row emission blocks each call q3.i_2.a(composer.H(), Integer.valueOf(key)) to decide whether the composite key must be written again. That write happens only when composer.O is set or the stored value differs. The meaning of both helpers can only be inferred from how they are used, and the same pattern repeats in MainScreenContent, GalleryContent, GateQuestionContent and probably other files.

I plan to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing Intrinsics at the top of each file. I am not writing a local wrapper with a clearer name, because that would just be another private helper to learn. The Kotlin intrinsics are the standard ones, and anyone who knows Kotlin recognises them. The main trap is argument order. The old e call takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them at every call site, or the string literal ends up being the value that gets checked. areEqual is null-safe, and composer.H() could return null before a key is stored, so it probably matches the old comparison. I still want to confirm that q3.i_2.a treats null the same way. The skip test on the changed bits (changed & 17) and composer.x() stays as it is, and so do the composer.N() path and the rest of the emission order.

Every file that uses these two helpers needs the same edit. A test should check two things. First, a null receiver throws with "$this$StarryBackground" (or the matching scope name) in the message. Second, the composite key is rewritten only on insertion or when the value read back differs, and is left alone on recomposition when it already matches.